The enquiry list presenter subscribes to its request streams through an RxJava callback type referred to only by an unreadable short name, imported from a package that is also unclear. Other presenters and repositories in the app have the same problem. This makes the code hard to read and brittle against the RxJava 3 API that the rest of the project builds on. The enquiry list presenter should refer to its callbacks by their real RxJava 3 names. Its loading, success and query behaviour must not change.

Each request in the presenter follows one chain. It applies the scheduler helper from RxUtils, binds to the lifecycle provider, runs either handleResultCode or handleResult, and then subscribes with an anonymous callback. That callback is declared as an instance of g, imported from e.a.a.c. Its accept method either calls view.onLoadSuccess or passes the PageBean of EnquiryItemBean to view.queryEnquiryCallback. I can't tell from the name what g is. The shape (a generic single-argument accept that may throw) matches RxJava 3's functions.Consumer, and sibling files that already use io.reactivex.rxjava3.core types point the same way.

The fix is a straight type rename. I import io.reactivex.rxjava3.functions.Consumer and declare the four subscribers as Consumer of Integer, or Consumer of the PageBean type. I'll keep the anonymous-class form rather than switching to lambdas. That keeps the change mechanical, and it sticks to what the other presenters are getting: CollectionPresenter, OwnerPrivacyPresenter, ApplyComplainPresenter, and HistoryRepository, where the q return types become Flowable. The method bodies, the compose order and the throws clauses stay as they are.

One thing still needs a check. Consumer.accept declares Throwable, and these overrides declare the narrower Exception, which is legal in Java. Any code elsewhere that still imports e.a.a.c.g or uses core.q also needs to move over, so a project-wide search is worthwhile. A test should check that a successful result-code response still reaches onLoadSuccess, and that a page response still reaches queryEnquiryCallback with the same PageBean. Mostly the proof is that the module compiles against RxJava 3 with no leftover references.